Serializers disagree on the type of the output they write to. ItemSet2 takes a ValueOutput, while ViewEntry, IndexedEntry and the StandardView classes take a DataWriter. There should be one shared writer type for every save path. The matching and ordering calls in ItemSet2 should also use the current names on Matcher2 and BeanUtils3, so the bean layer reads and builds consistently.

ItemSet2 imports com.quarelia.util.ValueOutput and implements save(ValueOutput), writing each FilterGroup2 with writeValue. Other serializers use com.quarelia.util.DataWriter for their save or writeTo methods. I am settling on ObjectWriter as the single writer type. So ItemSet2.save, ViewEntry.writeTo, IndexedEntry.save and the StandardView7 and StandardView6 overrides all switch their parameter and import to it. The bodies keep calling writeValue, writeString, writeInt and writeBoolean, so ObjectWriter must offer all of those.

Since save carries @Override, the BeanSerializer interface must change at the same moment, or nothing compiles. The same goes for the override of sameAs, which becomes matches, and for the call to BeanUtils3.compareCollections, which becomes orderCollections. The Matcher2 interface, BeanUtils3 and every other implementer or caller still need a look. compareTo should still order by class first and then by items. A test should check that saved output is unchanged, and that compareTo and matches behave as before.